The photo URI stored for a contact picked by email is built from the wrong identifier: it uses the email data row's id where a contact id is expected. So a saved contact can end up linked to someone else's photo, or to none at all. The stored photo URI should point at the contact the email actually belongs to.

Today `Contact.fromCursor` passes `CommonDataKinds.Email._ID` to `ContactsContract.Contacts.getLookupUri` together with the lookup key. That `_ID` is the id of the email data row, not the contact, so the lookup URI combines the wrong contact id with a valid lookup key. Depending on how the provider resolves that mismatch, it probably points at a different contact or at nothing. The right value is `Email.CONTACT_ID`. I keep the existing try/catch, so any failure still leaves `photoUri` as "" and the contact is still returned. I also update the doc comment to say the cursor needs the contact id column.

That column has to be present in the cursor. If it is missing, `getColumnIndex` probably returns -1, `getLong` throws, and every contact silently gets an empty photo URI. So the picker's projection needs `Email.CONTACT_ID`, and any other query that feeds `fromCursor` still needs a look. A test should use a cursor where the data row id and the contact id differ, and check that the URI carries the contact id. The picker tests should also confirm that a recycled row shows the default picture rather than another contact's loaded photo.